The font base class exposes its API through names like readChars, readSymbol, encodeBlock and peekSymbol, with fields such as posA and step. Nothing suggests text measurement or drawing, so the font code and its tests are hard to read. The members should be renamed to describe what they do.

BaseCoder serves as the base for fonts: CharMetrics for sprite glyphs and FontText for the system font. Its member names read like a compression codec. readChars returns a text width, readSymbol returns a line height, encodeBlock draws text and returns the next x, and peekSymbol returns the baseline. The fields are named the same way: posA holds the fill colour, step the stroke width, lastIndex a fixed line height that defaults to -1, and matchPos the sprite base. I'm renaming in place rather than adding wrapper methods. Wrappers would leave both vocabularies in use, and the overrides in CharMetrics and FontText would still carry the old names.

This is a pure rename, so behaviour must not change. The getBaseline default still falls back to getLineHeight. Every override and every caller has to move together, including code I haven't checked yet. In this test, the sprite-font assertions stay at the same values: width 5, line height 2, and drawChars returning 6 for "AB". Only the names in those calls change, and the assertions pin down that the behaviour is identical.